In UserLogin, the methods that validate the email and mobile fields are named fetchBranchData and subscribeToTopics. Those names describe nothing the methods actually do. Several other screens reuse the same two names for unrelated work, which makes the login flow hard to read and easy to misunderstand. The validation helpers should be renamed to say what they check. Behaviour must stay exactly the same.

In UserLogin, fetchBranchData reads emailInput, calls ActivityUtils.isValidEmail on it, sets the error "Please enter a valid email." when the check fails, and returns the result. It runs from the email field's afterTextChanged, so the error shows while the user types. It also runs as the fallback branch of the login handler. subscribeToTopics checks only the mobile number's length and returns a boolean. The login handler combines it with !Constants.isOutsider to choose the mobile OTP path. Neither method fetches branch data or subscribes to anything. The names are probably leftovers, and the same pair appears across the drawer, profile, help, payments, notifications and support screens with unrelated bodies. I'm renaming them to validateEmail and validateMobile and updating the three call sites.

This is a pure rename. The bodies, the order of the checks in the login condition, the isOutsider short-circuit and the per-keystroke validation all stay as they are. I'm not extracting a shared helper across activities, because each screen's pair does something different. The other files get their own descriptive names instead. Because both methods are private, nothing outside this class depends on them, though the build still needs a check for any leftover reference. Existing tests should still pass as they are. Any test worth keeping should pin the 10-versus-9/11 length check and the email error text.